The remote file entry interface reuses misleading accessor names. The md5 comes back from getName(), the CRC from getModifiedTime(), the isFile flag from isDirectory() and the update time from getMetadata(). Anyone reading or calling it can misread these values. The accessors should be named for what they actually return.

In the firmware update processor's onBoltFileFileInfos path, I read the md5 through fileInfo.getName() and the crc32 through fileInfo.getModifiedTime(). A comment there has to explain that only nullness matters. The interface in BoltFileTransferManager documents these as an entry name and a modification timestamp, which is not what FileInfoImpl returns. So the code works only by convention, and a new caller would likely use them wrongly. Worse, isDirectory() actually returns isFile, which inverts the meaning. Adding new accessors beside the old ones would leave the trap in place, so I rename getName to getMd5, getModifiedTime to getCrc, isDirectory to isFile and getMetadata to getUpdateTime across the interface.

This is a rename with no behavioural change. Here, md5 and crc32 keep the same values and null checks. The other callers must move with it, including InfosCodec.encodeFileInfo, GetInfosCodec.FileInfoImpl and BoltFileHelper's md5 comparison, and I still need to check any remaining implementers. The now-stale comment here should probably be updated too. A round-trip test through GetInfosCodec and InfosCodec should pin down that md5, crc, isFile and update time come out unchanged and that the flags are encoded the same way.